NavItem depends on helpers with opaque names like em0, fq2, m51 and TextOps.hashString. This makes the class hard to read and tie to the rest of the app. The tap action should be an ordinary Kotlin no-argument callback so NavBar can call it directly. Equality and hashing should read clearly and behave exactly as before.

NavItem holds an icon, a label and an action typed as em0<fq2>. hashCode mixes the icon's hash times 31 with the label through TextOps.hashString, then adds the action's hash. equals compares icons by identity, then label and action through m51.a. None of these names says what it does. The new Kotlin NavBar calls item.action.invoke() on tap. That reads most naturally if the action is a real Function0<Unit>. So I'm switching the field and constructor to that type and using the descriptive helpers Checks.areEqual and Hashing.combine.

The logic must not change. Icon stays compared by identity and combine gets the same arguments (icon.hashCode() * 31, 31, label). I'm probably assuming the renamed helpers are drop-in equivalents, which still needs a look. Every caller that builds a NavItem has to pass a Function0<Unit> now. A test should check that two items with the same icon, label and lambda instance are equal with equal hashes, that a different label breaks equality, and that tapping a tab runs the action.